The graffiti screen's top bar save button uses a raw numeric view id. The eraser highlight color is also taken from another library's R class. Both are fragile: ids can shift between builds, and the screen should rely only on the app's own resources so the save button and eraser tint stay correct.

In `init()` the save button comes from `topBar.addRightTextButton("保存", 2131231950)`. That hard-coded integer is a generated resource id, and nothing ties it to a declared resource, so it breaks silently whenever resource ids are renumbered. The rubber toggle tints `ib_graffiti_rubber` with `com.yyx.beautifylib.R.color.colorPrimary`, which reaches into the beautify library's R class instead of the app's. The same number appears in the picture editor's top bar, and other screens have similar literals, so this is a project-wide cleanup.

I'll use `R.id.top_bar_right_image` and `R.color.colorPrimary` from the app's own R. That needs the id to be declared in the app resources, and `colorPrimary` to resolve through the app's R. A quick check should cover two things: the save button still triggers `checkPermissionAndSave()`, and the rubber shows the primary tint when selected and `#CCCCCC` when not.